The Paragon file system no longer matches the reworked base file-system and entry API that the rest of the app now uses, so it does not build. It still overrides old method names, calls Kotlin default-argument helpers directly, and starts the tree picker the old way. It needs to follow the current API so the Paragon volume can again be browsed, created in, moved within, and streamed from. Picking the tree, the plugin-install prompt, and the access-not-granted dialog must keep working as they do today.

Today this class is written against an older shape of BaseFileSystem. It overrides exists, canDelete(ListEntry), isDirectory, canHaveChildren, canOpenAsFile, supportsPermissions, showInfoDialog and isSupported(DirEntry). It calls lister.hasFilter() and lister.getResult(), and on entries it calls setHasChildren and setIcon. It also calls the synthetic helpers that Kotlin default arguments leave behind, such as CommonUtilsKt.q with a trailing mask and null, App.showToast with a mask, BaseFileSystem.openInputStreamDefault, and the FileSystemLink super constructor with a mask. The other file systems are moving to the new names at the same time, for example exists2, getEntries, getHasFilter, setExpandable and setIconRes. So the cause here is an API rename, and nothing in Paragon's own logic has to change.

I plan a mechanical migration and not wrapper shims in the base class. The plain overloads now exist (q with five arguments, showToast(ctx, msg, bool), openInputStream(entry, 0), super(fs)), so calling them directly reads better than going through mask-based helpers. The renamed overrides map one to one: exists becomes exists2, isDirectory becomes canList, canHaveChildren becomes canCreateDir, canOpenAsFile becomes canMove, supportsPermissions becomes isWritable, and showInfoDialog becomes onInvalidName. BaseDialog.setContent becomes setView. In FileSystemLink, getFreeSize and getUsedSize become getFreeSpace and getTotalSpace. getTotalSpace keeps returning the field named usedSize, and that mapping needs a look against what the provider actually reports. The comment in listFiles that names showInfoDialog has to follow the rename to onInvalidName. The media import changes too, so VideoFile extends VideoEntry in place of AudioEntry2.

The tree picker changes the most. launchForResult(this, intent) goes away in favour of launchActivityForResult(intent, callback), which gives back a boolean and the data intent. onTreePicked still expects a result code, so the lambda maps ok to -1 and anything else to 0. Those are the Activity result-OK and result-canceled values, so onTreePicked's existing checks stay valid. The lambda returns Unit.INSTANCE because the callback is a Kotlin function type, which is also why Function2 gets imported.

Some overrides lose their @Override because the base no longer declares them: allowsRemove and getFsTypeName. I keep them as plain methods for now, but they are probably dead, and whether anything still calls them needs checking. The parameter types change in two places. canDelete now takes a DirEntry, and isSupported takes a ListEntry. The bodies ignore or forward the argument, so the types only have to match the base signatures.

Edge cases stay where they were. exists2 is used from isValidName and from the create path, so name validation and the create-if-missing step now depend on the renamed query, and both have to return count == 1 as before. In listing, the child query still clears the expand marker only on a definite zero count, now through setExpandable(false). A move into a folder now calls setExpandable(true) on the new parent. An empty root listing still throws PluginInstallException, and a SecurityException still becomes InvalidNameException.

A test should cover these. Picking the tree with a positive result reaches onTreePicked as -1 and a cancel as 0. exists2 drives isValidName. A directory whose children query returns zero rows is not expandable, and a null cursor leaves it unchanged. An empty root listing raises the install exception. A missing grant ends up showing the dialog through onInvalidName. Seeking in openInputStream falls back to openInputStream(entry, 0) followed by skip.